The data binding classes in the app's binding package, among them StationDetailBinding2, set TextView text through a local TextBindingAdapter helper. Text binding should instead go through the standard AndroidX data binding text adapter, so that every generated binding shares one known implementation. That keeps behaviour consistent across screens and avoids maintaining a separate copy of the same logic.

Right now StationDetailBinding2's executeBindings path calls TextBindingAdapter.setText for addressText, nameText and directionText. Each call is gated by its own dirty-flag mask: 0x804200L, 0x802200L and 0x808200L. The AndroidX library already provides TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters, which does the same job. So I'll import that class and swap the call target. The flag checks and arguments stay exactly as they are, so the same fields update under the same dirty bits.

The same swap has to happen in every binding class that uses the local helper. That includes StationDetailBinding5, FilterItemBinding4, LabelBinding2, ProfileBinding, TotalKmsBinding, ImageTextBinding, FilterItemBinding3, LabelRowBinding, ConsumptionsBinding and ItemHeaderBinding, plus any others, so nothing still depends on TextBindingAdapter. After that I need to check whether TextBindingAdapter can be deleted or is still referenced somewhere. FilterItemBinding4 also extends an unclearly named base, u_2, which should become ViewDataBinding.

One edge case is null text. Some comments say a null value is passed through unchanged, and I should confirm the library adapter accepts null. A test should bind an address, name and direction and check the text views show them. It should then rebind with an unchanged value and with null.